Turning the inbox subscription on or off does not work, and the inbox code no longer builds. Socket event listeners now need their event type stated. The shared property binder that reacts to the inbox `isEnabled` flag cannot reach the pieces of the inbox helper it uses. Setting `isEnabled` should attach the inbox event callback and subscribe to inbox updates, and clearing it should detach the callback and drop the subscription, so inbox events reach `eventCallback`.

In `InboxSubscriptionHelper`, `isEnabled` is delegated to `ObservablePropertyBinder` with index 3. When the value changes, that binder casts the target to the helper and calls `t.socket`, `t.inboxEventHandler` and `t.updateSubscription()`. None of these can be reached from the binder. The helper has no `socket` member. `inboxEventHandler` is only a local inside `subscribeToNewEvents`. `eventCallbackHandler` and `updateSubscription` are private. The lambdas passed to `SocketEventListener` also give no type argument. That listener probably takes a type parameter now, so inference fails; I will state `WebSocketEvent` explicitly, as the order helper does.

I keep the binder's index-based dispatch rather than moving the toggle logic into a custom setter on the helper, so the other cases in that shared delegate stay as they are. The helper gains an internal `socket` getter that returns `webSocketController`. `eventCallbackHandler` and `updateSubscription` become internal. The binder switches to `eventCallbackHandler`, which is the long-lived handler; a local from the flow is the wrong one. The binder's case 6 should set `isEnabled` on the inbox model, not `isActive`. The binder only acts when the old and new values differ, so setting the same value twice must not register the handler twice. A test should check three things. Enabling adds the handler for `PayloadMessage` and subscribes to "users.me.inbox". Disabling removes the handler and calls `updateSubscriptions(null)`. A `PayloadMessage` reaches `eventCallback` with its payload.